The screen-16 options menu has three entries (its labels are defined in `menuLabels`), and help is only one of them. In code, though, its input handler and its sprite-frame key are both named as if they belonged to help. That is easy to confuse with the separate help overlay and its own key, `helpSubBase`. Please rename the handler and the key so the names say they serve the whole options screen. Gameplay and input behaviour must not change.

At present, screen 16's input is handled by `updateHelpKeys`. It is reached from the case-16 branch of the screen dispatch and from case 5 of another switch. Its doc comment says the help and exit overlays take input first, that any confirmed option returns 10 and that back returns 1. The screen's option rectangles come from `getSpriteFramesAt(helpBase, centerX, centerY)`, and the trail position on action -3 is computed from `getSpriteFrames(helpBase)`. `helpBase` is set with `packKey(1, 15, 0)`, next to `helpSubBase` set with `packKey(1, 15, 1)`. So the key named for help actually points at the options menu frames. The one that probably belongs to the help overlay is the "sub" key, and that pairing is what reads wrong.

I'll rename the field to `optionsBase` and the method to `updateOptions`, and leave `helpSubBase` alone, since it still describes the overlay. I'm keeping this a pure rename. I won't restructure the overlay handling inside the method or merge the two keys. The packed values, the `showHelp` branch and the return codes all stay exactly as they are. Both identifiers are private, so every use should be in this one class: the two dispatch calls, the init for case 16, the rect lookup in the handler and the static initializer. I'll still search the file for any leftover `helpBase` or `updateHelpKeys` before building.

Since nothing behavioural changes, a test only needs to pin down that screen 16 behaves as before. Moving through the three entries should place the trail at the same spots. Confirming should return 10, going back should return 1, and the help overlay should still take input first while it is shown.